When an incoming video call invite times out, the timeout task should log the same tracking events the voice-call timeout already logs: a video error and a failed call result. Today it calls tracker entry points that don't line up with the tracker's current API, so the timeout is not tracked the shared way.

Right now `run()` cancels notifications, then reaches into `EventTracker.companion` and calls `trackCallEvent$default` and `trackVideoCallResult$default`. It passes trailing nulls and the unclear integers 48 and 64. The voice timeout task already uses `trackVideoError` and `trackVideoCallResult` on the tracker's companion. `WaitingLiveDataObserver` is moving to those names too, so this task is out of step. I'll call `EventTracker.trackVideoError` and `EventTracker.trackVideoCallResult` directly and drop the filler arguments. The voice task passes an `extra` argument; here I leave it out. That probably relies on the trailing parameter being optional when called statically, which I still need to confirm on the tracker.

Everything else stays the same. That covers the timeout message "视频通话邀请通知超时", the success flag `false`, `deviceId`, the caller and call ids, the result code "2", and the teardown that cancels, purges and nulls the shared timer. A test should run the task and check three things: one video-error event with the caller, room and call ids plus the timeout message, one failed call result with code "2", and the app timer left null afterwards.